When the conference server restarts and the client's session is no longer recognised, the client keeps treating itself as logged in, so later calls such as pulling the conference record go on failing. A lost session should instead clear the login state so that the next pull logs in again and recovers without user action.

I want a test pinning the recovery path. SessionStore tracks whether the client is authed, and once set it apparently stays set even when the server no longer knows the session. The scenario I'm covering is a server restart. First I pull the conference record against the running server, which should log in and leave SessionStore.isAuthed() true. Then I start a fresh ConfServer with account A and password "12345678" and recreate the api against its routerUrl. The first pull there should still come back empty rather than throw, and isAuthed() should now be false, because the lost session has reset the login. A second pull should log in again and set isAuthed() back to true.

This is only a test in ConfClientTest plus the SessionStore import. Whatever handles the session-lost response on the client side probably needs a look to confirm it really clears the store, and that it doesn't retry endlessly within one call. The restarted server is stopped in a finally block so it never leaks into other tests.